Every caller reaches the shared helper in `org.slf4j.helpers` through a class named `d_2`. That class provides logging (`logInfo`, `logError`), stream reading (`readText`) and the `encImei` value used when building request URLs. The name says nothing about what the class does. Reading activities like `UpdateActivity`, or the update-check and payment callbacks, means guessing what each call is for. The class should have a descriptive name so call sites read clearly. Behaviour must not change: log messages, returned text and request parameters stay exactly as they are today.

Right now `UpdateActivity` logs every step through static calls on `d_2`: lifecycle events in `onCreate` and `onDestroy`, the self-update result, the response code and result code in `onResult`, and the "need update" and "no update" branches. Other classes use the same holder. `GearServiceConnection` calls `logInfo` and `logError` while parsing the update and download-URL responses. `PaymentCallbacks` calls `readText` for plugin streams and `encImei` when appending query parameters. `CreditCardRetrieveActivity` calls `logInfo` too. The helper works fine. The only problem is its name, which tells a reader nothing, so every call site is harder to read.

I'm going with a straight rename of the class to `CommonHelpers` inside the same `org.slf4j.helpers` package. I'm not adding a wrapper or alias next to `d_2`. A thin delegating class would leave two names for the same thing, and the unclear one would keep spreading. Static imports of each method would hide the owner altogether, and they would still need the class renamed to help anyone who opens the import. Keeping the package means each caller only changes its import line and the qualifier on each call. The method names `logInfo`, `logError`, `readText` and `encImei` already describe themselves, so I'm leaving them as they are.

The work is mechanical, but it has to be complete. Every reference to `d_2` in the project has to move in the same change, or the build breaks. That covers the class declaration itself, `UpdateActivity`, `GearServiceConnection`, `PaymentCallbacks`, `CreditCardRetrieveActivity`, and probably more users that I still need to find with a project-wide search. I also need to check for anything that refers to the class by its string name, such as reflection or keep rules for shrinking. A rename that compiles could still break those at runtime, so that needs a look.

Arguments stay the same at every call site, including the literal log strings. The checkSelfUpdate message with libraryVersion 56843 stays as it is, and so does the string concatenation of result codes. Message prefixes like "[PackageInstallUtil]" stay unchanged even inside `UpdateActivity`. Changing them would alter log output that someone may filter on, and that falls outside a rename. The `encImei` call in `PaymentCallbacks` keeps the same inputs, `getPrimaryUniqueId` of the activity and `Build.SERIAL`, so the query parameter value doesn't change.

For verification, the key check is that the project compiles with no remaining references to `d_2`. A test should also show that behaviour is unchanged. Driving `UpdateActivity.onResult` with response code 200 and result codes "2" and "1" should still produce the same log lines. It should also still post the dialog task only for "2" and finish on an empty result code. Beyond that, `readText` should return the same contents for a sample stream under the new name.